The room-creation view no longer builds against the shared helpers it depends on. The confirm dialog, the image pickers, the checkable image view, the list adapter factory, the radio-selection helper and the room-type picker models have all changed their signatures, and the view still calls the old forms. This needs fixing so the app compiles again. Creating a room must behave as before: choosing a background, uploading or replacing a custom one, deleting a custom one after a confirmation prompt, and picking the room type and template.

Today `CreateRoomView` uses two picture helpers. `addPictureHelper` is built as an `ImagePickHelper` with a size limit of 3. `pictureHelper` is built as an `ImagePickerHelper` with a callback that uploads the chosen `LocalMedia` through `FileUploader`. The view lists two kinds of backgrounds with `LayoutAdapter` and `CheckImage1View` rows, and keeps one of them selected through `CheckedStateManager`. Deleting a custom background shows a `ConfirmDialogFragment` through `DialogUtils.showConfirmDialog`, with a fragment manager, a drawable and an `OnConfirmListener`. All of these have moved on. I also need to keep `selectFirstBg` working, since it clicks the image view in row 0 and does nothing on an empty list.

Each fix follows the current API. `DialogUtils` now sits in the `nav` package and takes the activity, the title, named `confirmText`/`cancelText` and a trailing lambda. That lets the anonymous listener collapse into one call to `deleteRoomBg`. The custom ensure drawable is no longer passed, so the button probably gets the dialog's default styling; I should check that this is acceptable. The two picker class names are effectively swapped. The one with the image-size limit is now `ImagePickerHelper`, and the one with the media callback is now `ImagePickHelper`. I'll swap the declarations to match rather than restructure anything. The old `bindTargetImage` becomes `bindTargetAndPick`, which, going by its name, binds the target image and opens the picker. That fits the quick-create and rejected-image paths.

`CheckImage1View` is generic over its model now, so every lookup needs a type argument: `RecordPage.HomeItem` for the preset list and in `selectFirstBg`, and `PageInfo.AuditRecord` for the custom list. The selection helper methods become `setCheckableAndImage` and `setSelection`. `LayoutAdapter.createWithLayoutHelper` is gone, so both adapters go through `createWithList`, which also takes a layout helper. The custom-background adapter should pass `layoutHelper2`, and I still need to confirm that it is defined in scope there. In the room-type picker, the leaf item type becomes `ColumnType.ColumnChildType`.

Nullability tightens in several places. The custom list's lambda parameter is `PageInfo.AuditRecord?`, so the delete call uses `model?.id`. I have to check that `deleteRoomBg` accepts a nullable id and does something sensible with null. `selectOriginTitle` is nullable now, and a safe call keeps the build going. But `StringBuilder.append` on a null prints "null" into the joined type title, which is worth a follow-up. `fragmentManager` is nullable as well. I'm asserting it with `!!` at the two picker `show` calls, which throws if the view isn't attached to a fragment host. That matches the existing assumption that it is always present, but I'll note it.

I'm not changing behaviour beyond that. I'm keeping `selectRoomTypeId` and `selectRoomTypePid` narrowed with `toInt()`, and keeping the dash-joined title. The tap logic stays the same: pending shows a toast, state 2 reopens the picker, normal items are selected, and the placeholder opens the picker. Rewriting any of these would mix a refactor into a compile fix.

For tests, the main check is that the module compiles. After that, a UI or instrumentation test should cover four things. First, the initial preset background gets selected on load. Second, tapping a custom background moves the selection and tick between rows. Third, confirming the delete prompt calls `deleteRoomBg` with the row's id and cancelling does not. Fourth, choosing a leaf in the room-type picker stores the id and pid and builds the hyphen-joined title.